The format-property classes do not agree on what context their archive read and write methods take. DateFieldProperties still takes an ArchiveContext and pulls an ArchiveRecordContext from getRecordContext() to save and load its formulas. Sibling classes such as TimeFieldProperties use a different report-definition type and loader. This makes the classes hard to call from a single save and load path, and they may fail to compile against each other. All of them should take the same report definition and reach formula archiving through one shared field-manager type. The record layout on disk must stay exactly as it is.

Today writeRecord, readRecord and readLegacyRecord in DateFieldProperties take an ArchiveContext. writeRecord and readRecord cast context.getRecordContext() to ArchiveRecordContext and then call saveFormula or loadFormula for each date formula. Records are written in a fixed nesting. The outer 243 record is opened, then the inner 242 record. The common fields go into the inner record, which is closed. The formulas follow inside the outer record. The read path mirrors this. The other format classes mix several shapes. FieldProperties takes an ArchiveContext but calls getFieldManager(). TimeFieldProperties uses ReportDefinition2 with a FieldDefinitionLoader. That inconsistency is the real problem.

I want one convention everywhere. Each method takes a ReportDefinition, and the formula archiver comes from getFieldManager() cast to FieldDefinitionArchiver. I could keep ArchiveContext and add an adapter, but the field manager already owns formula definitions, so asking it directly removes a layer. For DateFieldProperties that means changing the parameter type on all three methods. The recordContext lookup in writeRecord and readRecord moves to the new cast. readLegacyRecord needs only the signature change, because it reads no formulas through the context. The record ids, version numbers and the order of the formula calls stay untouched, so files written before and after the change stay compatible.

The same edit has to go into DateTimeFieldProperties, SectionProperties, FieldProperties and TimeFieldProperties, and into whatever calls these methods. I still need to check that FieldDefinitionArchiver really provides saveFormula and loadFormula, and that it also provides the other method names used, such as writeFormulaField and saveFieldDefinition. Otherwise some call sites need renaming. The casts will throw at runtime if getFieldManager() ever returns something else, so I want to confirm what it returns in every load path, including the legacy one.

A test should round-trip a DateFieldProperties with every formula set to a distinct value. It writes through writeRecord with a ReportDefinition and reads back through readRecord. It should assert that each formula lands in its own setter, in the same order, and that the inner fields such as day-of-week position and enclosure survive. A second case should load a legacy record and confirm it still works.